EventBus messages in the album module are bare string literals like "msgAppPwdSetSuccess", typed separately wherever they are posted and where they are received. A typo on either side makes an update silently fail. Sender and receiver should share one definition per message.

In AppGuardSetActivity, handBus gets every String posted on the default bus and matches the literal "msgAppPwdSetSuccess". Only then does it turn on ivSwitchPassword and click the top bar's right button to save. The sender is AppPwdManagerActivity, which posts the same literal by hand after adding a password. Nothing ties the two spellings together, so if one drifts the switch just stops reacting, with no error. The note-list and dir-info messages work the same way across their own senders and listeners.

I'll have both sides of each message use a named constant in a shared BusConst object. Typed event classes are another option, and DirInfoMessage already exists, but they would change the subscriber signatures and the broad String handlers that rely on them. Here I only swap the literal for BusConst.APP_PWD_SET_SUCCESS and add the import. The constant's value must stay exactly the old string, or any poster I miss will stop matching. A test should post the constant and check that the switch becomes selected.